Files with no extension are being accepted as audio. A name without a dot yields an empty normalized extension, and that empty string matches blank entries in the music and recording extension lists. Such files should only qualify through an audio MIME prefix or a listed audio MIME type.

Today the check in MetadataUtils trims the name and normalizes the extension with RecordingFilter.normalizeExtension. It rejects anything in videoExtensions. Otherwise it accepts when the MIME type starts with "audio/", when the MIME type is in audioMimeTypes, or when the extension is in RecordingFilter.musicExtensions or recordingExtensions. A name with no extension normalizes to an empty string. Because RecordingFilter's lists contain blank entries, that empty string is found in them and the file passes. I could strip the blanks out of RecordingFilter's lists, but other code may rely on them, so that needs a look first. The narrower fix is to treat the extension as known only when it is non-empty and is in one of those two lists.

The video exclusion and the MIME-based checks stay as they are. An extensionless file with an audio MIME type still passes. Tests should pin down that a bare name with an empty or non-audio MIME type is rejected, that the same name with "audio/mpeg" is accepted, and that "song.mp3" still passes on its extension alone. The last case assumes mp3 is in musicExtensions, which I still need to confirm.